Paging in the PritaVo list screens (main, rejected, pending and other) relies on the scroll listener reading the first visible item position from the grid layout manager. Today it calls a method named `N0()`. That name says nothing about what it returns, and it is probably not part of the public RecyclerView API the project builds against. Paging code should read the first visible item position through the standard, clearly named layout manager call. Then the pagination logic can be read, built and kept up to date without guessing what the call returns.

In each fragment branch of PaginationScrollListener, the listener does three things. It records the child count and item count on the fragment, casts the layout manager to GridLayoutManager, and stores the result of `N0()` in `visiblePosition`. That value then feeds the decision about whether to load the next page. The name `N0` is unclear. From its use as `visiblePosition` it is meant to be the first visible adapter position, which is what `findFirstVisibleItemPosition()` returns on a LinearLayoutManager subclass such as GridLayoutManager. I'll call that standard method directly. I won't wrap it in a helper, because all four branches already do the same cast, and a direct call keeps each branch readable on its own.

The same opaque call appears in the Kotlin `checkLoadMore` extension on NestedScrollView, so it needs the same change there. That code casts to NonPredictiveAnimationGridLayoutManager and stores the result in a local named `orientation`. The name is misleading, because the value is a position, not an orientation. It still needs a look to see how it is used further down. Other callers of `N0()` elsewhere in the project probably exist too, and a project-wide search should find them before I rely on the build alone.

One edge case matters. `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when nothing is laid out. Whatever compares `visiblePosition` against counts and thresholds should behave sensibly with that value. I'll check that the existing arithmetic doesn't trigger a load on an empty list. The comments describe the in-flight handling: `loading`, or `hasMore` with `offset` in the other fragments. I'm not changing that logic here.

A test should scroll a grid-backed list in each of the four fragments. It should assert two things: that the position read matches the first visible adapter position, and that a next-page request fires when the user nears the end, and only then.